The tasks list fragment no longer builds against the current presenter, home fragment and drag-start listener. It still calls getter and setter methods and older names that those classes no longer offer. Beyond the build break, the code that should forget the pending task after each list result resets a different piece of presenter state. The pending task therefore lingers and its detail could reopen on every later result. The fragment needs to compile again and keep its paging, empty-view, filter and drag behaviour. A pending task's detail must open at most once.

The fragment drives paging through the presenter. Setup, full reloads and pull-to-refresh reset the page to 1 before calling reloadTaskDetail. The list observer checks whether the current page is 1 to decide three things: whether to reset the EndlessScrollListener, whether to replace or append adapter items, and whether an empty result counts as empty. All of this goes through setPageIndex and getPageIndex. The presenter now exposes pageIndex as a plain Kotlin property, so these calls have to become property reads and assignments. The logic around them stays the same, since each check still compares against 1 and each reset still assigns 1.

The same applies to the pending task id. openPendingTask reads it through getTaskTypeParam, which becomes the taskTypeParam property. The real bug is in the clear that follows. The comment says the pending task is cleared after every list result, matched or not, so its detail opens at most once. The current code calls setSearchFlagNotifier(null), which by its name resets something else and leaves the pending id in place. The next page load or refresh would find the same entityId and launch the detail again. I'm going to assign null to taskTypeParam directly. That clears exactly the value the comment describes, and it's the value that openPendingTask reads. I don't want to keep a separate clearing method on the presenter just for this. The property already covers the read, and a write to the same property keeps the read and the reset obviously paired.

The other mismatches are renames I need to match, not behaviour changes. The live data that feeds fromFilter is reached through getScoreBoardLive, a name that has nothing to do with filtering. The presenter now calls it getFromFilterLive, and the observer still just stores the Boolean that picks the filter empty view over the plain one. onTaskSelected calls handleTaskSelected(false) on the parent HomeFragment. What that call does is collapse the app bar, and the home fragment now names it setAppBarExpanded. The cast to HomeFragment? and the safe call stay, so a fragment with no parent fragment still does nothing.

TaskDragStartListener now declares onDragStart with a non-null ViewHolder, so the override has to drop the nullable type or it won't override. The body still wraps the holder in a safe-call let. That call is now redundant and may draw a compiler warning, but it's harmless. I'll leave the body as it is so the drag handling stays exactly as before: clear the scroll listeners, disable refresh, then start the drag. onMoveTask should still restore both after the drop, and I should check that it does.

For the two activity launchers I'll import StartActivityForResult under a short alias, StartActivityContract, so both registrations read more compactly. The result handling stays the same. The detail launcher reloads on 2003 or RESULT_OK, and the similar-address launcher reloads on RESULT_OK only.

For tests, the most useful check is that after a list result arrives with a pending id set, taskTypeParam is null, and a second result doesn't launch the detail again. That should hold both when the id matches a task and when it doesn't. I'd also pin down that reloadAll and refresh reset pageIndex to 1 before loading, so the result replaces the adapter items. A later page should append and never show the empty view. Finally, the fromFilter flag from getFromFilterLive should select the correct empty view on an empty first page.